The chat view models need entry points on ChatApi that the class lacks today. They must refresh the thread list after a rename, fork a thread at a message with the view model's acceptance check, fork for a new user message while reporting progress, and pin or unpin threads one at a time in a batch.

ChatApi already has forkSession, which takes a session, thread and node plus a predicate, and setThreadPinned. The view models call it in shapes it does not offer yet. Their acceptance check returns Any? rather than a Boolean, so forkChat treats only a strict true as acceptance; null or any other value means no. For a user message, ask calls onProgress first, before the request, and then forks with an always-true predicate, returning null if forkSession refuses. syncItem wraps setThreadPinned for one thread in a batch pin or unpin. threadSource is a lazy ChatThreadLists built on this instance, so it is created once and only on first use.

I keep these as thin wrappers over the existing calls and do not change forkSession's signature. That leaves its other callers alone. Tests should check that forkChat rejects a non-Boolean truthy value and that onProgress runs exactly once, before the fork.